The home screen view model no longer matches the shared-state contract that the Documents, Billing and Policy screens now follow. Those screens expose their spinner state, screen status and "screen became visible" hook under one common set of names, and they send navigation and UI commands through the shared command stream. Home still uses its own private event channel and older names, so it is out of step with the base class and the fragment that observes it. Home should behave as before (list updates, roadblock navigation, paperless modal, scroll analytics) but through the same contract as the other screens.

Right now `HomeViewModel` pushes everything through `eventChannel.send(...)`: the `UpdateHome` from the `homeItems` observable delegate, the two roadblock navigations in the init block, and `ShowPaperlessModal` after the 1000 ms delay. It overrides a `spinnerState` property, calls `updateSpinnerState`, reads `type` and `getHeapEventValue()` on `CardContent`, and hands `eventChannel` to `homeItemProvider.getHomeItems` as `errorRelay`. The sibling view models are moving to `getSpinnerState()`, `getScreenStatus()`, `onScreenVisible()`, `setSpinnerState(...)` and the shared `commands` field, which Policy is also moving to pass into `createButton`. So Home is the odd one out. The fix is to adopt the same contract, not to keep a second channel alongside it.

I'll have every emission assign `commands.value` and drop `eventChannel`. For `ShowPaperlessModal` I need its `INSTANCE`. The comment on `homeItems` says every assignment sends `UpdateHome`, even when the list is equal. That stays true because the delegate assigns unconditionally, but I want to confirm how `commands` delivers repeated values. A plain value holder could collapse rapid updates, or drop one set before the fragment observes. The roadblock navigation is set during init, which is probably before any observer attaches, so I need the command stream to keep that value for later delivery. I also need to check which thread `commands.value` is set from. `send` suspended on the coroutine, but setting a value may require the main thread, and the `getHomeItems` flow and the delayed modal both run in `viewModelScope`.

The background routines are currently invoked as bare calls: `AnalyticsUpdater()`, `ContinueDeepLinkFlow(it)`, `RtTripsListener()`, `ResourceSummaryReload()` and `RemoteConfigSubscriptionContinuation()`. I'll turn them into objects that take the view model and expose an entry point (`update()`, `run()`, `listen()`, `subscribe()`). The remote-config one is passed straight to `onEach` as a `suspend (RemoteConfig) -> Unit`. Because those helpers reach back into the view model, `analyticsRepo`, `remoteConfigRepo` and `resourcesSummaryRepo` lose their `private` modifier. `homeItemProvider` stays private. The remote-config cast and the `null` second argument depend on how that continuation class is declared, so I'll check that it really implements that function type.

`getHomeItems` gets positional arguments plus `commands` cast to `CommandLiveEvent<SimpleCommand>`. Positional booleans are easy to swap, so the order has to be exactly `maintenanceInfoHidden`, `withAuthRoadblock`, `withShimmer`, then the hide-notification lambda. That lambda still filters out the `NotificationCard` whose `bodyText` matches. The cast is unchecked, so I'll make sure the declared type of `commands` is compatible.

The existing behavior stays put. The `when` takes the first match, so an incompatible device still wins over the RT tile. `isInitialLoad` is still passed through to `MoveToRTFromCoreApp`. `reportScroll` still ignores negative or inverted ranges and reports view type 16 under `HOME_SCREEN`, everything else under `CAROUSEL`. Items with no heap event value are still skipped. `onScreenVisible` still sets `VISIBLE` and reloads with all flags false. The other view models change in step with this, and probably the fragment observing Home as well; that still needs a look.

Tests should cover these points:
- Two assignments of an equal list produce two `UpdateHome` commands.
- `NEEDS_INCOMPATIBLE_DEVICE` yields the incompatible-device roadblock action even when `showRtTile` is true.
- `forceRoadblock` alone passes `isInitialLoad` false.
- `ShowPaperlessModal` arrives only after the delay, with the load event tracked.
- `reportScroll` with an empty or negative range sends nothing.
- `reportScroll` routes type 16 to `HOME_SCREEN`.
- `onScreenVisible` leaves the spinner at `VISIBLE` and calls the provider with three false flags.